On the Image Training (mental training) menu, when the server offers four difficulties but the panel has room for only three rows, a click in the "Reward by grade" area just below those rows is reported to change the chosen difficulty (job 86). The player then meditates on a difficulty they never picked. The click must leave the current choice alone, so that the action sent to the server carries the memory the player selected and the difficulty that was chosen before the click. I want an automated test that reproduces the reported clicks and guards against this coming back.

The test class already runs a hosted client and server. Its existing test checks what the server logged under "TreinoImagemServidor.acao" and what went over the loopback channel. For job 86 I want the same end-to-end style: the server sends a MenuS2C, the client opens TelaTreinoImagem, I click through it, and I check the AcaoC2S that arrives at the server. Checking what the server receives is the only assertion that matters to the player. Inspecting internal selection state would not prove that.

The reported trigger is narrow. The menu has four DificuldadeMenu entries while only three rows are laid out, and the click lands just under the third row, on the "Reward by grade" label. A likely cause is that the unseen fourth entry keeps a hit region there, or that row hit-testing is unbounded. So I build four difficulties, "d0" to "d3", and one card, "raditz". I click the grid cell at GRADE_X/GRADE_Y, then DIR_X at NOTAS_Y minus 12, then the meditate button BOTAO. The test expects the action to carry exactly ["raditz"] and "d0". I expect "d0" to be the selection the menu starts with, and the stray click must not move it to "d3" or to anything else.

The awkward part is turning canvas coordinates into screen coordinates. The menu draws onto a 936x504 canvas that is scaled into the window. I could repeat the scaling maths in the test, but it would silently drift if the layout code changes. I could make the mapping public, but I would rather not widen the production API just for a test. So I add a small helper, clicar. It reads the private "tela" field by reflection, calls its telaX and telaY with the point's centre (x + 0.5, y + 0.5), and passes the result to the screen's mouse-click method. The click then goes through exactly the mapping the menu uses. If those names are renamed, the helper fails loudly rather than clicking in the wrong place.

Some ordering details matter. The canvas is laid out only when the screen renders, so I call render once before clicking, otherwise the hit regions may not exist yet. The meditate button acts on a hold, not a single click, so after pressing it I wait a little over a second and render again so the hold can complete and send the action. That wait is somewhat timing-sensitive, and I keep it modest. I also pass Loopback.errors() as the message for the assertion that the screen opened, so a decoding failure shows up in the failure text. When the log count is wrong, ServerLog.lines() is printed instead.

The test should pin down three things: exactly one action reaches the server, it carries the selected memory, and its difficulty is still "d0". New imports are needed for reflection (Field, Method), ArrayList, GuiGraphics and CenaTreinoImagem, whose layout constants drive the click points. No production code changes with this test.